Several utility classes, including the mobile data toggler, the logger, the time formatter and the string helpers, still build strings and arguments in a cluttered, verbose way. They use a raw-typed cache that forces casts, wrap single literals in builders, box values by hand, and compute log strings that are never used. This should read as plain, idiomatic Java with the same behaviour and output, so the code is easier to maintain and lint-clean.

In the toggler, `transactionCodeCache` is declared as a raw `HashMap` even though it is built as `HashMap<String, String>`. Because of that, `getTransactionCode` has to cast the value it gets from `get("transactionCode")` back to `String`. The service-call commands are built with `StringBuilder` chains. Some of these only wrap a fixed literal such as "phone 86 i32 0" or "phone 83" and then call `toString()`. Nothing here is wrong at runtime; it is noise.

I'll give the field its type parameters and drop the cast. I'll also replace each builder with a plain literal or `+` concatenation. The compiler produces equivalent code for a single-expression concatenation, so a hand-written builder gains nothing. The strings passed to `applyServiceCall` must stay identical: "phone " plus the code plus " i32 0", "phone " plus the code, and the fixed fallbacks. The cache semantics also stay as they are: one key, and a null result can still be stored.

The same cleanup applies elsewhere. In `LoggerUtil`, the `logMessage` local is computed and never used, so it goes, and the builders become concatenation. `TimeUtil` wraps format arguments in an `Object[]` with `Integer.valueOf`, which varargs and autoboxing already handle. Its date formatters are given `Long.valueOf(time.getTime())` where the `Date` itself works. `StringUtils.padTwoDigits` doesn't need `String.valueOf` inside the concatenation. The tests should pin down unchanged output: the exact command strings for both API branches, including the blank-code fallbacks; log tag and message text; and `padTwoDigits` for 5, 10 and -5, which gives "0-5".